LaunchActivity keeps its shared launch client holder in a type from the androidx.appcompat.widget package that is named n4_2, and reads the client provider through a field named r. Neither name says what it is, and a launch-client holder does not belong in a UI widget package. The holder should sit in the launch package under a meaningful name, with a clearly named provider field, and behave exactly as before.

In onCreate, the activity takes a lock on LaunchClientFactory.class. If LaunchClientFactory.instance is null, it builds an AppContextHolder, sets it as initCallback.target, and stores a new n4_2 wrapping that holder in the instance field. It then casts the holder's field r to ClientProvider, calls get(), and casts the result to LaunchClient. Nothing is wrong with this logic. The trouble is the type itself: it lives in androidx.appcompat.widget, and neither its name nor the name r tells a reader what it is. I plan to move it into the launch package as UpdateComponent and rename r to clientProvider. I am keeping the holder-plus-provider shape rather than having the factory return a LaunchClient directly, because that would change how instances are created and shared, and this task is only about naming and placement.

Other files have to change too. The class must move, its field must be renamed, LaunchClientFactory.instance must get the new type, and every other caller of n4_2 needs a look. Lazy creation has to stay inside the synchronized block. A test should check that two launches reuse the same factory instance and that the client obtained through clientProvider is still a working LaunchClient whose requestState() returns a task.